When several crash dumps are left over from earlier runs, the automatic crash upload does not send each one correctly. Every report should reach the server as its own zip, holding the matching dump with nothing extra appended, and the dump folder should be empty afterwards. The zip work should also stay off the UI thread. The report endpoint should use https, and the uploader should not leave the zip file open after reading it.

The upload task in UncaughtExceptionHandler builds live_crash.zip in its pre-execute step, which runs on the UI thread, and only sends it later in doInBackground. When autoSendLog starts one task per leftover dump, every pre-execute step runs before any background work. Each one overwrites the same live_crash.zip, so the uploads end up sending whichever dump was zipped last. Moving the zipping into doInBackground fixes this because each task then builds and sends its own zip in turn on the background executor. It also takes file I/O off the UI thread. The progress dialog stays in the pre-execute step. Renaming the zip per task would also stop the overwrite, but the zipping would still run on the UI thread.

Both upload paths read the zip into an array of available()+1 bytes. That posts a trailing zero byte after the real archive, which a strict reader may reject. I'll size the array to exactly the reported length and close the FileInputStream right after reading, so the descriptor doesn't leak and the file can be deleted afterwards. The empty-zip check on len still works because it uses the same length. The report URL moves to the https scheme. The activities' onDestroy clearing of g_thirdLoginActivity is a separate cleanup.

The test should leave two dumps, hold the background runnables and run them in order. It should then check that each posted body opens as a zip whose first entry is one dump with its exact content, that both dumps arrive, and that the dump folder is empty at the end.